The letter box block's state code is cluttered with redundant (BlockState) casts. They appear in the default-state setup, in getStateForPlacement, and in both rotate overloads and mirror. Because setValue already returns BlockState, the casts add nothing, and the nested parentheses make the property chains hard to read and risky to edit. The code should read as plain chained setValue calls, matching the cleanup going into the other block classes. Behaviour must stay exactly the same: the same default state, the same placement rules for WATERLOGGED, FACING and UPSIDE_DOWN, and the same rotation and mirroring results.

Right now LetterBoxBlock wraps every setValue chain in nested (BlockState) casts. The constructor starts from stateDefinition.any(). It then sets WATERLOGGED false, UPSIDE_DOWN false and FACING north, with a cast around each step. getStateForPlacement does the same thing. It sets WATERLOGGED according to whether the fluid at the clicked position is water, FACING opposite the horizontal direction, and UPSIDE_DOWN when the clicked face's step Y is -1. The two rotate overloads and mirror each cast the result of a single setValue on FACING. StateHolder's setValue is generic over the holder type, so on a BlockState it already returns a BlockState. The casts are noise and the parentheses hide the order of the calls.

I'll drop the casts and keep each chain in exactly the order it has now. I won't rewrite these as helper methods or restructure the placement logic. The goal is readability without touching semantics. The same edit is landing in PokeDisplayBlock, DayCareBlock, FridgeBlock, MysteryBoxBlock and HourGlassBlock, so keeping it mechanical keeps the block classes consistent. Once the casts go, it's easy to misplace a closing parenthesis and end up with a setValue applied to the wrong expression. That matters most in getStateForPlacement, where the WATERLOGGED argument spans several lines. I'll check that the boolean comparison closes before .setValue(FACING, ...) starts. I'll also check that registerDefaultState still receives the whole chain.

No other file depends on this one for the change. I'll still look over the rest of the file for leftover casts, for example on getValue calls. A test should confirm that the default state is dry, upright and facing north. It should also confirm that placement yields UPSIDE_DOWN only when the clicked face's step Y is -1, and that WATERLOGGED tracks water at the position. Finally, it should confirm that rotate and mirror change FACING while UPSIDE_DOWN and WATERLOGGED carry over.